The mine tab screen, like several other screens, does not compile. Its imports and code refer to the shared enums as GlobalEnums$HomeTabType and GlobalEnums$ShareBusinessType, names the Java compiler does not accept for types nested in GlobalEnums. The fragment should compile against the real nested enum types. The home button should still switch to the HOME tab, and the invite share should keep its business type.

MineFragment imports GlobalEnums$HomeTabType and GlobalEnums$ShareBusinessType. It uses them in two places: the click handler calls switchTab with HOME, and the invite share sets its business type to INVOTE. These enums are probably nested inside GlobalEnums. In source code a nested type has to be named with a dot, as GlobalEnums.HomeTabType. A dollar-joined name would only resolve if a top-level class with that literal name existed, so these references fail to compile. I will import the nested types as GlobalEnums.HomeTabType and GlobalEnums.ShareBusinessType and refer to them by their simple names. I could instead qualify each use as GlobalEnums.HomeTabType.HOME, but the simple names keep the call sites short. They also match what I am doing in NeighborFragment, RentHouseDetaliActivity, SubmitComplainActivity and the OnSwitchTabListener interface. OnSwitchTabListener has to move at the same time, because its onSwitchTab signature carries the same type.

The constants stay exactly as they are. That includes INVOTE, which is the constant's real name, so I must not "correct" its spelling. The behavior should not change at all: the same tab switch and the same share business type. Other files in the project probably still use the dollar form and need a full search. For verification, the project has to build cleanly. A quick check should confirm that the home button still switches to HOME and that the invite share still carries INVOTE.